The glyph stock tally in the inscription table handler scans the player's inventory and then the nine grid cells in two separate loops. Each loop repeats the same skip check, potency lookup and merge. Fold these into a single pass over both sources so the potency-default rule lives in one place. The computed stocks must stay exactly the same.

Right now the tally builds a TreeMap from potency to count. It walks inv.getNonEquipmentItems() first, then inventory cells 0 through 8. For each stack it skips anything empty or anything GlyphItem.forceOf doesn't recognise. It reads ModComponents.GLYPH_POTENCY, falls back to InkPotencyManager.potency(0) when that is null, and merges the count into the map. Both loops carry a full copy of this logic. The comment even warns that takeOneGlyph has to use the same default, so having two copies invites one of them drifting. I'll put the inventory items and the grid stacks into one ArrayList and run a single loop over it. A plain list is simpler than chaining streams. Copying the list also keeps me from mutating whatever getNonEquipmentItems returns, which is probably an unmodifiable or backing list.

The behaviour shouldn't change. The map is keyed and summed, so the order of stacks doesn't matter, and the TreeMap's ascending iteration still gives the weakest qualifying tier first. Empty grid cells are still skipped. A test should place glyphs of several potencies in both the inventory and the grid, including one with no potency component. It should check that the totals per tier match the old behaviour and that the chosen tier is unchanged.